In the text answer question view, the answer input box and the buttons beneath it sometimes stay hidden when they should be shown. This happens when a recycled item that was disabled or in its read-only value state is reused for an enabled question. Every question should show its input and controls correctly, whatever the item displayed before.

TextAnswerHolder is a view holder, so its views get reused across questions. In the branch that disables the input, it hides valueText and shows the end icon, but it never explicitly shows inputLayout. Some other path probably hides inputLayout when the read-only value text is displayed, and that hidden state survives when the holder is rebound. The button block has the same gap: when isQuestionEnabled is false, buttonLayout is set to INVISIBLE, but the enabled branch only restyles colors and never sets it back to VISIBLE. A holder that once showed a disabled question keeps its buttons invisible.

The fix is to make each branch set visibility explicitly and not rely on defaults. I'll show inputLayout where valueText is hidden, and show buttonLayout in the enabled branch. That is simpler than resetting visibility once at the top of bind, and it keeps each state self-contained. A test should bind a disabled question, then an enabled one, to the same holder, and check that the input layout and buttons are visible.